In the add-single-product screen, typing a search fires a product lookup for each query. The responses all land in one shared result handler, so a slow earlier lookup can arrive after a newer one and replace the results. Users then see matches for text they have already changed. Only the latest query's results should ever be shown.

Right now `oldFetch` in AddSingleProductPresenter builds the grocery products URL for the query and hands it to `ReplenishHelper.get` along with `queryResultHandler`, a single `AsyncHttpResponseHandler` field that every call shares. Nothing records the requests that are still in flight. Whichever response arrives last wins, and that may not be the newest query. The same pattern exists in the other presenters with an `oldFetch` method, so this is not specific to this screen.

My fix is to have `ReplenishHelper.get` return the `RequestHandle` that the async client already gives back, and keep the last one in a `lastQuery` field. Each new `oldFetch` cancels the previous handle, using `cancel(true)` to interrupt it, and then stores the new one. On the first call there is no previous handle, so it needs a null check. Cancelling a request that has already finished should do nothing. I prefer this to a per-request handler or a sequence counter because it also stops the wasted network call, and it needs only one field.

Because `get` changes its return type, any other caller that ignores the result should still compile, though they deserve a look. A test should fire two queries, let the first one complete late, and check that only the second query's results reach the view.